Saving the app configuration fails when the static HA cache has not been filled yet, e.g. on the first save after startup, before any HA query has run. Saving should work regardless of cache state, and the saved HA flags should take effect at once.

In saveAppConfig, before updateObject runs, the code takes a backup of the cached HA values by calling AppConfig.getConfigHa() and AppConfig.getConfigViewChild(), so it can restore them if the update or the cache refresh throws a RuntimeException. When the cache is still empty, those getters reload the config row from the database. That load happens inside the current session, so the session now holds a second copy of the same row, and updating the passed-in appConfig then fails. The query test currently works around this by calling AppConfig.getConfigHa() once to warm the cache.

The backup only needs whatever is cached right now, and null is a fine value to restore. So I read AppConfig.configHa and AppConfig.configViewChild directly and skip the getters. I should check those fields are reachable from the manager, and update the comment to explain why the getters are avoided.

With the fix in place, the warm-up call in ManagerQueriesTest can go. An integration test should cover three things: a save through the screen persists the HA flag, the saved flag changes the HA-filtered tree straight away, and a save with an unknown config id brings the form back instead of the success alert, leaving the existing row untouched.